The language row in the settings screen is built by a short stretch of code that is hard to follow. Its locals carry names like string7, str, str2 and str3, and it holds an extra alias of the languages map and a redundant copy of the result. I want this block readable, with names that say what each value is. The shown label, including the English fallback for unknown or missing codes, must not change.

Right now the block reads the saved language from the "pdf_merge_prefs" preferences under "Locale.Helper.Selected.Language". The default is Locale.getDefault().getLanguage(), and a null result becomes "en". It looks that code up in this.languages, and if the lookup finds nothing it uses the "en" entry. The result is then copied into str3 just to pass it to menuLanguage.description.setText. The logic is fine. The problem is that requireContext, string7, str, str2, str3 and a local linkedHashMap alias say nothing about intent, so the existing comments have to do all the explaining.

My plan is purely a rename and tidy. requireContext becomes context, string7 becomes savedLanguage, str becomes languageCode and str2 becomes languageName. I drop the linkedHashMap alias in favour of this.languages directly, and I drop str3 so setText takes languageName. I am keeping the null guard and the explicit fallback lookup as they are, not folding them into something like getOrDefault. That way the behaviour maps line for line onto the old code, and the comments about the 16 keys and "en" always being present stay accurate.

No other code needs to change, since every renamed value is local to this method. The behaviour a test should pin down stays the same. A saved code that is in the map shows its name. A device language outside the map with nothing saved, such as "nl", shows "English". A null from preferences also ends up at the "en" entry. The description row stays VISIBLE.